When a fighter tries to use an item in battle, the fight scene writes the item's minimum level into the inventory view's state. Battle logic shouldn't reach into and mutate another screen's fields. The fight scene should track the level requirement of the item being used itself, while level gating behaves the same.

In the item-use path of FightScene, the code looks up the item type with Inventory.indexOfItem(skill). It stores Inventory.itemLevels[itemType] into this.manager.inventoryView.requiredLevel, then compares that level against this.manager.mainPanel.hero.level. So a battle action quietly changes a field on the inventory view, which couples the two screens. It also risks leaving a stale requirement in the inventory view after the fight. I'll give FightScene its own public requiredLevel field, next to the other pending-item fields, and assign it here instead.

The comparison keeps reading itemLevels directly, so gating logic is unchanged. Wherever the fight code later reads inventoryView.requiredLevel, for example to build an "insufficient level" message, probably now needs to read the fight scene's field. I still need to search for those reads. Whether inventoryView still needs its own field for its own use also needs a look. A test should confirm that using an item with too high a level in battle still shows the same requirement and no longer alters the inventory view.